BaseActivity exposes two single-letter methods, q() and r(), that only forward to getNewToken() and goToLogin(). Screens handling -100 and -200 responses call these unreadable names. The wanted outcome is call sites that say plainly what they do, and no cryptic aliases left on the base class.

Right now BaseActivity carries a long set of forwarding methods. handleNetworkError, handleBadNetwork, showNetworkError and q all call getNewToken(). toLogin, reLogin, handleAccountError, showAccountError and r all call goToLogin(). The activities I know of that use the single-letter ones are CrouseListActivity, HeadLineActivity, YuyueActivity and YuYueListActivity, in their status -100 and -200 branches. Someone reading q(); followed by a "network is bad" toast has to jump to the base class to learn that it refreshes the token.

I'll point those call sites straight at getNewToken() and goToLogin(), not at one of the longer aliases, so nothing goes through an extra layer. Then I'll delete q and r. The descriptive aliases can stay for now. Before deleting, I still need to search the project for any other caller or subclass override of q() or r(), because the compiler would catch a leftover call but an overload with a different meaning is easier to miss. Behaviour should not change: toasts, finish() and onRefreshComplete() keep their order. A test should check that -100 still triggers a token refresh and -200 still routes to login.